After a device restart, the command manager's restart check does not start the screens again once the device is back up. It looks up the device type from the wrong source, so names like "HPDBR GTR 8000" never match the per-device mode rules. It also expects the state query to return integers, while the SNMP column walk returns text. As a result, comparators and base radios stay with their screens closed after a reset. Once the device reports it is no longer initializing, the screens should restart.

In the alarm path, CmdManager takes device_type from ConnectionInfoObject.getDeviceType() and compares it with the types named in the rules. When the state query succeeds, it casts the parameter value to a Vector and reads element 0 as an Integer. Neither assumption holds. The rule metadata names devices by their internal name plus hardware type, such as "ASTRO-TAC 9600" or "HPDBR GTR 8000", and that string is available from the css.core.deviceandhwtype system property. The column walk answers with text, the way SnmpInterface's does. So either the type lookup misses, or the cast fails, and the mode comparison never sets resetFlag the way it should.

My fix reads the system property for the device type. After a successful query I call convertAllTypeToDefault() so that the rule's declared Integer[] type converts the text. I then check that the result is an Integer[] with at least one entry, and compare its first element with the mode. An instanceof check is better than a straight cast here: a walk that returns nothing convertible leads to the existing timeout check instead of throwing. A mismatch still sets resetFlag, which leads to ScreenManager.update(true).

For the test I install a ProtocolMultiplexer that answers any query with a one-element String[] holding the state. I set a reset timeout and register a Serviceable screen that records startScreen. Then I run alarmCall for a comparator with cmState 9 and a base radio with deviceMode 5, setting the property for each. Each case must start the screens. I remove the screen afterwards so that other tests are not affected.